The builder fields in our dialog classes carry odd numbered names: `builder13` in CampCantBaoMingDialog and `builder12` in BuyTogetherDialog. The numbers mean nothing, and they make the code harder to read and search. The fields should read simply as the dialog's builder, and behavior should not change.

CampCantBaoMingDialog takes a Builder in its constructor. It hands that builder to BaseDialogFragment and also keeps it in a private field named `builder13`. The field is used in two places. `buildLayoutParams` checks it with EmptyUtils.isEmpty before falling back to the base sizing. The view setup reads `tipBean` from it to fill the text views. BuyTogetherDialog has the same pattern with `builder12`, which it uses in `applyWindowStyle` and `refreshData`. The numeric suffix is unclear and adds nothing, so I rename each field to plain `builder`.

Naming the property the same as the constructor parameter is fine in Kotlin. The initializer `= builder` still resolves to the parameter. In member bodies the name resolves to the property, which holds the same object. I will still check that BaseDialogFragment does not expose a `builder` member that a private property of that name would clash with. This is a pure rename, so every use within each class must change together. No test needs to change. Compiling and opening both dialogs is enough to confirm that the sizing and text binding still behave the same.